The web view wrapper stores the current activity in a throwaway local variable before posting work or building the last-message text. This adds noise with no purpose. It should be tidied to match the cleanup across the plugin, with behaviour unchanged.

In the constructor, UnityWebView copies AndroidPluginActivity.curActivity into a local only to post a new WebViewRunnable through its runnableHandler. NavigateTo does the same, and there the local is only concatenated into lastMessage. Each local is used once, so I'm inlining the static field read in both places. The rest of the plugin is getting the same treatment: single-use temporaries folded into their only use, and redundant casts dropped. Keeping this class in step makes sense.

The field is still read exactly once per method. In NavigateTo it is still read after WebViewRunnable.NavigateTo(url) runs, so ordering doesn't shift. A null curActivity still fails in the constructor at the same dereference, and it still prints as "null" in the message. Nothing else here needs to change. A check should confirm that lastMessage keeps the exact "Navigating to: … \nActivity: …" text and that construction still posts one runnable to the handler.